Text-only buttons across the app are drawn by several look-alike composables, such as the StyledText, ActionButton and ButtonText imported from different packages. They take their style and colour under different parameter names. We want one shared core text button used everywhere, so these buttons look and behave alike and can be kept up in one place.

In this card, CardActions draws its "later" action with StyledText imported from app.widget. The modifier sets a 48dp height and hooks onLaterClick. That height exists so the text-only action has the same touch height as the main button, so it has to stay. Other screens use their own copies: StyledText from component, text, id and widget, ActionButton from button and buttonui, ButtonText from widget and id. They disagree on naming, for example style against textStyle and textColor against color. The fix is to point every call site at com.zendator.core.widget.button.TextActionButton. Adding a wrapper to each old package would only keep the duplicates alive.

Here the work is just the import and the call name. The modifier chain stays the same. Whatever arguments follow onClick still need a look, because StyledText callers elsewhere pass style and that name has to become textStyle. Any remaining imports of the old composables across the project need checking too. A screenshot or UI test should confirm the "later" action still measures 48dp and still fires onLaterClick.